The test class for the B2B licence-and-credentials activity does not yet cover two conditional parts of the form. On the vehicle register page, answering "not first-hand" (否) should reveal the transfer count and last-transfer date fields, and picking "1次" should be stored as a single transfer along with the chosen date. On the insurance page, answering that compulsory insurance (交强险) exists should reveal its due date, and filling in the date, the owner match and the policy type should make the page pass its completeness check. Both flows need tests so they do not silently break.

The existing tests open B2BLSCredentialsActivity through InspectionSupport.open with the "/b2bcondition/b2b_credentials" route and check the travel page, using a chooseDate helper that opens a date field, confirms the offered date and returns the text the field shows. Nothing exercises the register page or the insurance page, and both hide fields until a particular answer is given. That makes them easy to break without anyone noticing, so I want a test for each.

For the register page I build a fresh LicenseInfoB2BBean, put a RegisterView built from the activity, the bean, null and id in as the content view, and click first_car_rb2, which I take to be the "否" option. After idling the main looper, transfer_times_tv and last_transfer_date_tv should have a width above zero, which is my evidence that they are laid out and visible. Then I tap transfer_times_tv and pick from the dialog's GridView (lv_dialog). I look up the position of "1次" in the base_condition_transfer_times string array instead of hard-coding an index, so the test still holds if the list is reordered or an entry like "0次" sits first. After idling 300 ms, in case the dialog closes or the value is written after a delay, I assert that bean.getTransfer_count() is 1. That is the real point: the label "1次" must become the number 1, not an index or a string. I also run chooseDate on last_transfer_date_tv and check that the bean's transfer date equals the text the field shows.

For the insurance page I put in an InsuranceView built from the activity, the bean and null, and keep a reference to it. I click insurance_type_rb. That seems to open a confirmation dialog, probably because changing the insurance answer asks first, so I click its btn_confirm and idle the looper. Then I assert that due_date_tv has a width. After choosing the date, I click accordance_rb for the owner match and policy_type_rb2, and expect checkDataIntegrity(bean) to return true. This pins down that these three answers are enough to complete the page. If the check asks for more fields later, the test will flag it. I will confirm which options accordance_rb and policy_type_rb2 stand for before relying on the test's wording.

Checking width instead of visibility is deliberate. A view can report VISIBLE while a parent is gone, but a non-zero width after layout means it really appears on screen. ShadowDialog.getLatestDialog is used as it is elsewhere in the class. I pass null where the constructors take a third argument, and I still need to check that both views accept null there.

The only supporting changes are imports: Arrays, LicenseInfoB2BBean, InsuranceView and RegisterView. GridView, ShadowDialog, Looper, shadowOf and Duration are probably imported already, since the existing tests seem to use them. No production code needs to change.